The map composables file names its types through packages and class names such as runtime.Composer, ComposerImpl, ComposerUtils, ui.Modifier, node.NodeSetters, vector.ImageVectorBuilder and the MapLibre MapView and MapLibreMapOptions classes. These do not match the Compose runtime, UI, layout-node, vector and MapLibre classes that the rest of the project refers to, and sibling screen files are being moved onto those same classes. I want MapComponent, MapMarker and the folder-open icon to reference the same types as their neighbours, with no change in behaviour. This keeps the map screen building and consistent with the rest of the UI code.

The file holds three entry points. MapComponent runs inside a restart group keyed 850556452. It remembers a MapView built from MapLibreMapOptions, wires lifecycle, setup, style and colour-matrix effects, and registers a MapComponentRestart. MapMarker opens a reusable box node keyed -1561804908. It sets the measure policy, composition locals, key hash and modifier through NodeSetters, then runs its content. The third piece lazily builds and caches a Filled.FolderOpen ImageVector. All of it is typed against names such as ComposerImpl, ComposerUtils, RecomposeScope, Modifier, ModifierCompanion, BoxKt, Alignment, NodeFactory and ImageVectorBuilder. Those names don't line up with the classes the project actually uses.

The other screen files show where each role lives. The composer type is N0.t_2 and its EMPTY sentinel sits on it. The remember and effect helpers are on N0.b_2. The restart scope is N0.C0_2. MutableState and CompositionLocalMap come from androidx.compose.runtime. ImageVector is androidx.compose.ui.graphics.vector.ImageVector, built with m1.e_2 and m1.G_2. The solid colour and black constant are app.graphics.canvas.U_2 and g1.v_2, and the path builder is F.B0_2. Several of these names are unclear, but they are what the neighbouring files import, so I map each role onto them one for one. Going the other way would mean adding a named alias layer that the rest of the codebase does not use, and that would just be one more thing to keep in sync.

Some references are better fully qualified. Importing both m1.G_2 for the vector defaults and the MapLibre view class would collide on the simple name G_2. So the map view and the options type stay as org.maplibre.android.maps.G_2 and x_2, and the options come from x_2.a(context). The same applies to Z0.r_2 for modifiers, with Z0.o_2.b as the empty modifier, and V0.e_2 for composable content. It also applies to the layout-node pieces: the y1.i factory, the y1.j_2 setters and y1.h_2, plus w1.N_2 from j0.l_2.d with Z0.c_2.H for the top-start box. The map getter's type goes the other way, from w_2 to the readable MapLibreMap. The empty sentinel becomes a plain Object because it is only ever compared by identity.

The logic has to stay exactly as it is. That covers the group keys, the dirty-mask checks against 0x12492493 and 0x13, and the order of rememberedValue reads, since remembered slots are matched by position. It also covers the startReusableNode and end pairing, the camera starting at zoom minus one, and the key-hash write only when inserting or when the stored hash differs. I am only retyping, not reordering.

Some call sites depend on other signatures that I still need to check. MapComponentRestart and MapMarkerRestart must accept the new composer, modifier and content types. LifecycleObserverEffect and MapScreenKt.onMapViewCreated must take the MapLibre G_2 view. VoyageUtils.applyCompositeKeyHash must accept a y1.h_2, and androidx.compose.ui.layout.a_2.e and the foundation layout helpers must take Z0.r_2. These probably already match, given how the sibling files are written. Any imports that end up unused, such as n_2, can be tidied later.

For verification, the module has to compile. After that, the map screen should show a map that starts one zoom level below the requested zoom and applies the style and colour matrix. Markers should keep their size and alignment offset, and recomposition must not recreate the MapView. A small test should also check that the folder-open icon is built once and returned from the cache on later calls.